The event add screen's click handler and activity-result handler match on bare magic numbers, such as 10014 for back, 10015 for register, 10029 for the date field, 30002 for the photo-select request, and 5 for the add-event inquiry type. The same numbers are repeated across several other activities. A reader cannot tell which button a case handles without tracing the layout code, and it is easy to change a number in one place and not the others. These ids and codes should have descriptive names that are defined once and shared, with no change in behaviour.

Right now EventAddActivity.onClick switches on v.getId() against literal integers. There is 10014 for back, 10015 for the register button, 10029 and 10055 for the two date fields, 10044, 10045 and 10046 for the time fields, and 10030 for the set-image button. The activity also starts PhotoSelectActivity with request code 30002 and checks that same 30002 in onActivityResult. It passes a bare 5 to EditEventAsyncTask to mean "add event". None of these values mean anything on their own. The same numbers show up in the event detail/edit activity, PhotoListActivity and InvitationActivity. Those are the same view ids the layouts presumably assign, so the values form an implicit contract spread across files.

My plan is to give each value a named constant in the shared jp.quaverel.anicrit.tools.Config class and reference it everywhere: BUTTON_BACK, BUTTON_EVENT_ENTRY, BUTTON_EVENT_DATE_TEXT, BUTTON_EVENT_TIME_FR_TEXT and the rest, plus FUNC_SELECT_PHOTO for the request code and INQUIRY_ADD_EVENT for the async task type. I prefer one shared holder to per-activity private constants. Back (10014), the date field (10029) and photo select (30002) are reused across screens, and defining them once is what keeps them in sync. Android's generated resource ids would be another way, but that means reworking how the layouts build their views. That is out of scope for a rename that should not change behaviour.

The constants have to be compile-time static final ints, because Java only allows constant expressions in case labels. Each constant also needs exactly the value of the literal it replaces. The layouts and other activities probably still use the raw numbers in places, so a wrong value would silently disconnect a button. Two cases sharing one value would also stop compiling. The request code matters most: startActivityForResult and the onActivityResult switch both have to use FUNC_SELECT_PHOTO, or picking a photo would no longer come back to the right branch. I need to check that INQUIRY_ADD_EVENT equals 5 and that EditEventAsyncTask still interprets it as an add. I also need to check whether the layout classes, such as EventAddLayout, set view ids with the same literals, and move those to the constants as well.

A test should confirm that each Config constant equals its former literal. It should also confirm that on the add screen the back, register, date, time, repeat-end and set-image buttons each still do what they did before. Choosing a photo should still reach the FUNC_SELECT_PHOTO branch with RESULT_OK.